The Amusnet jackpot label and card draw their suit background images through a project-local scaling helper, `ContentScaling.standard`. These backgrounds should use Compose's own content scaling and stretch to fill their bounds, so every jackpot image renders consistently through the standard framework API.

Today `AmusnetJackpotLabelKt` picks a suit drawable, falling back to `casino_amusnet_diamonds` in one branch. It passes the chosen drawable to `ImageKt.Image` with a `fillMaxSize` modifier and `ContentScaling.standard` as the scale argument. `AmusnetJackpotCardKt` does the same thing with the flipped suit painter. `ContentScaling` comes from the local `layout` package. I want these calls to take Compose's `ContentScale` directly, and `ContentScale.Companion.getFillBounds()` gives the stretch-to-fill behaviour a full-size background needs.

I'll swap the import and the scale argument in both files. I'll leave the painter, the modifiers, the trailing arguments and the composer flags untouched. In the card file, `MeasureLayout` and `MeasureRule` still come from `layout`, so only the `ContentScaling` import goes. Other call sites of `ContentScaling` probably exist and still need a look. A visual or screenshot check should confirm that each suit image fills its container without letterboxing.